This is a readability cleanup in ConfigHelpers. The base64 data-URL decoding passes a bare literal 0 as the flags argument, and the surface-config builder keeps its result in a variable with a stray numeric suffix. Both make the code harder to read. The behavior must not change.

When a data URL's header ends with ";base64", the image path decodes the payload with Base64.decode and passes 0 as the flags argument. A reader has to know that 0 means the default flag set, and nothing in the call says so. Base64.DEFAULT carries the same meaning and names it. I expect it to equal 0, which would keep decoding identical, but I will check that before swapping it in. In the surface-config code, the computed size goes into configSize2, and the only place it is used is the final createSurfaceConfig call. The "2" suggests there is some other configSize in scope, and as far as I can tell there is none, so I will rename it to configSize. I need to confirm that the new name does not shadow anything in the enclosing scope.

I am not touching any logic. That includes the NOT_SUPPORT fallback and the frame-rate-1 branch described in the comments. For tests, the existing ones should be enough. I will probably add one that decodes a known base64 data URL and checks the resulting bytes, plus one that feeds a non-base64 URL and checks that it still throws IllegalArgumentException.